When I search for a place by its exact name, such as "上海站", the matching place is not reliably the first result. Exact-name matches should be listed first. Airport pickup should also fill the start field with the airport's terminal rather than just the airport name.

The airport pickup test in BookingJobsTest selects a flight with the wheel, confirms with sure_button, and then waits for plane_start_edit to read "北京大兴国际机场". It also checks that the last comma-separated part of the booked "start" is that same name. The start field is probably filled from a place lookup for the flight's airport. Once that lookup ranks results differently, and probably prefers the terminal entry, the field and the booked start become "北京大兴国际机场航站楼". I update both assertions together so the field and the booked payload agree. orderType, flightNum and appointTime should not change.

The ranking rule itself belongs to the search code, which still needs a look. HomeJobsTest is where I pin it down. There I type "上海站" into search_edit on POISearchActivity, wait until a row titled "上海站" appears in poi_list, and assert that it is child 0.